The player records list in the mobile library UI sometimes gets out of sync when more records are appended. This can show up as wrong rows, missing items, or RecyclerView inconsistency crashes. The first batch of records also never triggers an insert notification, so it may not appear until something else refreshes the list. Appending records should update the visible list reliably. The adapter's backing list and the change notifications it sends should always agree, so that paging through player records stays stable.

Today the method that appends records handles two cases. When itemsList is empty, it adds the first batch directly and sends no notification at all. When itemsList already has items, it snapshots the old list, appends to itemsList right away, and then computes the diff on mConfig's background executor. The result is posted back to the main looper through a Handler. So the adapter's list already holds the new items while RecyclerView has not been told about them, and that gap can be arbitrarily long. If another append arrives in between, the background job reads itemsList while it is being mutated. Each diff also compares against its own snapshot, so the dispatched updates no longer match what the adapter reports. That is the classic inconsistency crash.

I could keep the executor and copy the new list instead of reading itemsList, but the mutation would still happen before the notification. I'd rather compute the diff with computeDiff and dispatch it to mUpdateCallback synchronously on the calling thread, in the same step as the append. For the first batch I'll call notifyItemRangeInserted(0, records.size). The Handler, Looper and the stray Looper.getMainLooper() call all go away, and the comment on mConfig changes to say it is used only for its diff callback. Diffing on the UI thread costs some time, but appends are probably modest batches. This assumes callers invoke the method on the UI thread, which needs a look at the call sites.

A test should append two batches back to back and check that the adapter's item count and its notifications agree immediately after each call. It should also check that the first batch reports an insert starting at 0 with size records.size.